Duplicating a song has to keep working while the data layer's worker, single-creation and song-lookup calls are being consolidated. The duplicate should still be a new SongAuthor built from the source, carrying an editable copy of the song looked up by its GUID.

Today duplicateSong takes a fresh worker with repository.nextWorker() and wraps the work in ConcurrencyFactory.createDbSingle tagged "gfsd". Inside, it builds a new SongAuthor from the source and sets its song from dao.getSongForEdit(source.requireSongGuid()). Those three entry points are being replaced, so this interactor has to move to roundRobinThread(), createNamedSingle and getSongByGuid. I pass true as the second argument of getSongByGuid. It probably selects the editable form, and I still need to check its meaning in the DAO. The tag, the worker-per-call rule in the doc comment, and the rule that setSong applies to the copy and never to sa all stay as they are.

Other callers of the old names need the same migration. A test should check three things: the result is a distinct SongAuthor, the source is left unchanged, and the song comes from the GUID lookup in its editable form.